The cashier test that pays with an SMS code types the code into the verification field by hand. It never exercises the real path, where the code arrives as an SMS on the phone and the page reads and fills it in. The fake SMS store always returns an empty result. I want the test to deliver the code as a received SMS and confirm the field fills itself before the payment is submitted, so the auto-fill path is covered.

Today the `SmsStore` content provider, registered under the "sms" authority, answers every query with an empty `MatrixCursor` having the columns _id, date, type and body. The payment test waits for `server.lastSmsCode` and `page.smsInfo`, then calls `type(root, IdRes.sms_code_edit, code)`. So whatever the page does to read incoming messages sees nothing, and the test only proves that manual entry works.

I'll give `SmsStore` a static, thread-safe list of rows (a `CopyOnWriteArrayList`, because the query may run off the test thread). `query` will build the cursor from those rows and add an "address" column, since the auto-fill probably filters or reads by sender. The list is static, so I clear it in setup, after the provider is registered, to keep rows from one test out of the next. In the test I add a row with an id, the current time, type 1 (received), a realistic Chinese body that embeds the code, and a short sender number. Then I call `notifyChange` on the content resolver for the mms-sms conversations URI. That is probably the URI the page's observer watches, and I still need to confirm that against the page code. A real message arrival would fire that notification too.

Instead of typing, the test waits until `page.smsCodeEdit` holds exactly the code. After that it checks that the submit button is enabled and clicks it as before. This proves the code is pulled out of the message text, not just that some text lands in the field. If the observer listens on a different URI, the wait will time out, which makes that mismatch obvious.